Queued feedback answers are POSTed to an endpoint whose URL template carries a project id, but nothing fills that slot before the URL is resolved. The URL comes out wrong, and answers may never reach the app's project. They should be sent under the app's project, using its app id.

When a cached request is sent, CampaignCache builds the endpoint from networkApi.screenFactory for the request's type and calls resolveTemplate on it right away. The template's placeholders sit in the endpoint's quaternary map. That map probably holds an "{appId}" entry, but "{projectId}" is never given a value for this path, so the answers' URL resolves without the right project. The fix is to keep the endpoint object, cast quaternary to a MutableMap<String, String>, and set "{projectId}" to the "{appId}" value before resolving. I am doing it here rather than in the factory because the factory serves other endpoints whose project may not be the app id.

If "{appId}" is missing, the code uses orEmpty, so the URL resolves with an empty segment instead of crashing. The unchecked cast assumes the map is mutable, and I still need to check how the factory builds it. A test should assert that the POSTed URL contains the app id where the project id goes. The header comment needs updating to match.